The bottom sheet and receipt screens build their column layouts by calling a column measure-policy helper through the cryptic name `ColumnKt.L`. Nobody can tell what that call does from its name. The call sites should use a descriptive name so the layout code is readable and maintainable, with no change in behavior.

In the pay-with-amount bottom sheet, the outer column gets its MeasurePolicy from `ColumnKt.L`, passing a center vertical arrangement, center horizontal alignment, the composer, and 54. Several other screens use the same call: the bot-transfer-expired sheet, the withdraw sheet, and the receipt screens. The receipt screens use it twice, once for the outer column and once for the bordered card, which passes top/start and 0. Every call site yields the measure policy for a Column, so the helper should be named `columnMeasurePolicy`, and each caller should switch to that name.

I am only renaming. The arguments stay the same, including the 54 and 0 flag values and the casts, so the layout behavior should not change. The declaration in `ColumnKt` probably needs the matching rename, and I still need to search the project for any remaining `ColumnKt.L` callers so nothing breaks at compile time. A screenshot or layout test of these sheets should confirm the padding, centering and card alignment stay exactly as they are.